The groups panel can crash with a NullPointerException in two spots. One is when no group name field exists and the code falls into the comma-separated-names branch. The other is when the user owns subscribed groups but the base group list is null. Both cases should load normally instead of failing.

Two spots in AddGroups dereference something that can be null. In the group-merging code, the final else branch handles a comma-separated set of names and splits groupNameField's value. It is reached whenever the earlier condition fails, including when groupNameField itself is null, so the split probably throws. I will narrow that else to run only when groupNameField is non-null. With no field there are no names to merge, and doing nothing is the right result. I would rather not bail out of the method early, because the single-name branch above still has to run as it does now.

Further down, userSubscribedGroups is appended to usergroups with addAll, but usergroups, which comes from getUserGroups(), may be null. The check after it already tests usergroups for null, which shows null is expected. So I will create an empty ArrayList<UserGroup> before the append. Owned groups are then still shown when there are no other groups, which is better than skipping them. Tests should cover a null field with no exception and no map change, and a null base list plus subscribed groups that still get displayed.